Redraw and dialog event codes are passed around as bare integers such as 0, 1, 3 and 4, both inside MainPanel and from dialogs like the contour, multi-color and axis setup panels. Readers can't tell what a call like draw(4) means without tracing it. These calls should read by intent, with the event's meaning visible at the call site.

Right now MainPanel's table listener compares e.getCommand() against 0 and 1. The first clears the table button, and the second calls convertGraphToTable(). The zoom property listener calls draw(4). Other classes do the same thing. CanvasPopup calls setEvent(4). AxisSetup, ContourDialog and MultiColorDialog call draw(1) or draw(4), and TablePanel picks draw(3) or draw(1) depending on zoomAll. Comments have grown up to explain these numbers, which shows the literals don't explain themselves.

I'll use named constants on the classes that own the meaning. MainPanel gets EVENT_SHEET, EVENT_KEYPRESS and EVENT_RECOMPUTE, and TablePanel gets EVENT_HIDE and EVENT_EDIT. This also lets me drop the comments that only decoded a number. An enum would change the signatures of draw and setEvent and every switch that reads them, so int constants are the smaller step. The values must stay exactly the same: 4 for sheet, 1 for keypress, 3 for recompute, and 0 and 1 for the table. That way behaviour is unchanged. A test should check that each constant equals its old literal.